Version checks across the shared code compare the SDK level against bare numbers such as 23 and 26. The permission check also compares against a bare 0. This is hard to read and easy to get wrong. Each comparison should use the named Android constant for what it means, and app behaviour should not change.

In this Kotlin file, hasCommandPermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it compares checkSelfPermission for the Tasker send-command permission against 0, and a comment explains that 0 means granted. sendCommand calls startService below 26 and startForegroundService from 26 on. The numbers are correct, but a reader has to translate them. I want the code to say what it means: Build.VERSION_CODES.M, Build.VERSION_CODES.O and PackageManager.PERMISSION_GRANTED. With the constant in place, the comment about 0 is no longer needed, but the comments about API 23 and API 26 still explain the reason for each branch, so they stay.

The same cleanup applies in the other files that use literal levels: 9, 14, 18, 21, 28 and 30, plus TextToSpeech.SUCCESS in place of 0. Those files need an android.os.Build import where it is missing. This file needs the PackageManager import. The named constants have the same values as the literals, so behaviour does not change. Tests should confirm that each branch flips at the same API level as before.